Several local variables and parameters in the access plug tile entity have names that hide what they hold. A variable called `hatch` holds an IO direction, not a hatch. One called `machine` holds an owner UUID in one place and a formed machine name string in another. Related code has the same problem: the `ChannelInfo` constructor takes a `globalEnabled` argument that is just the enabled flag passed in by the caller, and the GUI's sprite-sheet dimension constant is vaguely named. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The access plug code reads poorly in a few spots. In the method that picks the hatch component, the result of `hatchDirection()` goes into a local called `hatch`, but it is an `IOType` that gets compared with `INPUT` and `OUTPUT`. I'll call it `direction`. In `getChannelOwner()`, `machine` holds the UUID from `getMachineOwner()`, and the method falls back to `placer` when it is null. `machineOwner` says that plainly. In the channel list refresh, `machine` is the string from `getFormedMachineName()`, and it is passed into `allowsThisMachine`, whose parameter has the same name. Both become `machineName`. That fits the nullable contract: with no formed machine name, no firm filter applies.

I'm keeping this to renames. Extracting helpers or changing how `allowsThisMachine` handles firm channels without a definition would mix behaviour changes into a cleanup. Every comparison and null check must stay the same. `allowsThisMachine` should still return false only when the channel is firm, the name is non-null, a definition exists, and it rejects the machine. `getChannelOwner` should still prefer the machine owner over the placer. Because these are locals and a private static parameter, nothing outside the class can see the names.

Two matching renames go with this. In `ChannelInfo`, the constructor parameter `globalEnabled` becomes `enabled`. The existing comment already says the value comes from the caller, not the channel. Here I need to write `this.enabled = enabled` explicitly so the parameter is not assigned to itself. In `GuiAccessPlug`, `SPRITE_SHEET` becomes `SPRITE_SHEET_SIZE`, and `drawScaledRect` needs all four of its UV divisions updated. No new tests are needed beyond the project compiling. Existing coverage of channel filtering, owner fallback and hatch selection should pass unchanged. A quick in-game check of the GUI sprites would confirm the UV math is intact.